The activity and fragment code still casts every result of findViewById explicitly, for example "(RecyclerView) findViewById(...)" or "(TextView) view.findViewById(...)". With the current Android SDK and support library these casts are redundant, and they clutter the view-binding code. The IDE and lint also flag each one as a warning. I want the redundant casts gone across the app's activities, fragments and adapters, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the crop list screen, onCreate looks up the crops RecyclerView, the title header and indicator RelativeLayouts, the ad ImageView and the AdMob FrameLayout, each with an explicit cast. The search panel code casts FCA_search_input to a TextView when it opens, where it attaches mOnSearchInputChange, and to an EditText when it closes, where it clears the text. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and draws a lint warning.

The fix is simply to drop the casts and let inference do the work. I am not moving to view binding or to a wrapper helper here. Either would be a much larger refactor, and the goal is only to clear noise without changing behaviour. One edge case needs care. Where a result is not assigned to a typed variable, for example when it is chained straight into a method call, inference has nothing to infer from. In those spots the type would have to stay explicit, probably through a typed local or a type witness, so I check each site rather than doing a blind search-and-replace. The wrong-type risk does not change. A mismatched layout still throws a ClassCastException at the point of assignment, just as the explicit cast did before.

The same cleanup applies to the other activities, fragments and adapters, such as AddFieldActivity, CalendarCustomAdapter, EventsCalendarFragment and ExtendedWeatherFragment, including their dialogView, cellView and rootView lookups. Nothing needs a new test. A clean compile with the redundant-cast lint warnings cleared, plus the existing screens inflating correctly, pins down the change.